The DI factories, such as the logging-interceptor provider, take their null-provision check from an unrelated coroutine utility class in the badge package. That couples dependency wiring to app code it has nothing to do with. They should use Dagger's own null-check helper.

Today `LoggingInterceptorModule.get()` builds an `HttpLoggingInterceptor`, sets its level to `NONE`, and returns it through `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The trouble is where it lives. Every factory under `app.di` depends on `app.badge.CoroutineUtilsKt`, a Kotlin file about coroutines. Some factories call `checkNotNull` and others call `checkNotNullProvision`, so the helper surface is inconsistent too. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, and the factories already import `dagger.internal.Factory`.

I'm swapping the import and the call in this file, keeping the cast and the exact message. I'm doing the same across the sibling factories and folding the `checkNotNullProvision` callers onto the same method. Before dropping anything from `CoroutineUtilsKt`, I still need to check whether other callers use those helpers. A test should confirm that each factory still returns a non-null instance and still throws with the same message for null.